The WAS HTTP sessions view in the heap analysis plugin drops session attributes. When several entries land in the same hash bucket, only the first entry in each bucket is listed. Every key/value pair stored in the session table should be shown.

Today the code walks the outbound references of tableArray. For each one it takes the referenced object as a table entry, resolves keyName and valueName on it, and calls addKeyValueNode for that single entry. A hash table bucket holds a linked chain, though. Colliding entries hang off the first one through a "next" field, so every entry after the head of the chain is silently skipped.

The fix is to loop over each bucket's chain starting from the referenced entry. I keep the existing resolve-and-add logic for each node, then resolve "next" and continue only while the result is an IObject. A null or non-object value stops the loop, so the last entry in a chain ends cleanly. I could instead look for a different entry-set API, but walking "next" matches how the table already gets read here and leaves the per-entry handling unchanged. Whether every table class this view handles names its link field "next" still needs a check. A test should use a heap where two session keys collide and confirm that both appear.